The contact-search code in ContactGroupListView and several sibling views and models calls pinyin4j through opaque names like PinyinHelper.a and c.a. It should call the library's real public API, so the code compiles against the normal pinyin4j jar and stays readable. Search behaviour should not change.

In ContactGroupListView, the search keyword is normalised one character at a time. Each char goes to PinyinHelper.a, and if that returns a non-null array the char is kept as typed; otherwise it is lower-cased, so "Ab" becomes "ab" when both calls return null. The name a is unclear, and the model classes go further by importing a class named just c from net.sourceforge.pinyin4j. The method pinyin4j actually publishes for a single char, returning null for non-Han input, is PinyinHelper.toHanyuPinyinStringArray. Switching to it keeps the null check and the keep-or-lowercase rule exactly as they are.

The comment above the loop names the method, so it needs the same update. The same call sits in GroupAtContactListView, SelectUserCardActivity, SelectChatSesseionListView and ContactChooseActivity, and in the getFormatLower helpers of ContactGroupModel, ContactModel and PhoneContactModel. Both sides of the search must use the same method or matching breaks. Other classes may still use the old names, so I'll search for them. A test should pin that "AB张" becomes "ab张" and that plain ASCII is lower-cased. I'll leave the System.out.println debug call alone.